The photo preview code and its tests are very hard to read because the fields and callbacks they rely on have single-letter or otherwise meaningless names. The activity's pager, counter text, fragment list, image list and current index have names like this, and so do a fragment's photo view, root view and caption, the image view's state and its listener interfaces and methods. Comments have to keep explaining what each letter means. I want every name to say what it holds or does, so the listeners and tests can be read and maintained, with no change in preview behaviour.

Right now the preview listeners and the test reach straight into fields with names that say nothing. On PreviewActivity, `x` is the pager, `y` is the counter TextView, `w` is the fragment list, `u` is the image list and `v` is the current index. On BasePhotoFragment, `Z` is the SmoothImageView, `a0` is the root view whose background fades, and `b0` is the caption. On SmoothImageView, `l` holds the state and `s` is the flag for starting a transform. The state enum is `g_2`, and the callback interfaces `i_2`, `e_2` and `f_2` each have a single method called `a`. Because of this, PhotoAlphaListener and the others need comments such as "hides b0 and sets a0" just to be understood.

This is not a behaviour bug. The code is simply unreadable, and every comment has to translate the letters. I want each name to describe its role. The pager becomes `viewPager`, the counter `counter`, the fragment list `fragments`, the image list `imageUrls` and the index `currentIndex`. On the fragment I use `imageView`, `rootView` and `caption`. On the image view I use `status`, `transformStart` and `Status`. The interfaces become `OnTransformListener`, `OnAlphaChangeListener` and `OnTransformOutListener`, with methods `onTransformCompleted`, `onAlphaChange` and `onTransformOut`.

One option would be to add descriptive getters and leave the fields alone. I reject it. The test and the listeners read and write the fields directly. For example, the layout listener sets the state and the start flag before calling `invalidate()`, and getters would leave the opaque names in place underneath. Renaming the declarations and every use together removes the problem instead of hiding it. The `shown` field on the pager in the test already reads fine, so it stays.

Beyond the renames, the comments that mention the old letters (`v`, `u`, `a0`, `b0`, `x.setCurrentItem`) need rewording so they match the new names. In PhotoAlphaListener the parameter `i` becomes `alpha`. In PreviewExitListener the callback body assigns `PreviewActivity.C` to a local `i` that is never used, so I drop that assignment. The listener still calls `finish()`. Other files that use these fields or interfaces have to be renamed in the same pass, or the build breaks. I still need to search the project for remaining references to the old names.

Behaviour must stay exactly the same. The layout listener should still remove itself first and run only once. Its null and bounds checks on the fragment list and index should still leave the screen alone when the index is out of range. The alpha value should still be clamped to 0–255, with 255 restoring the caption and opaque black. The page listener should still treat a null image list as zero items and store the index before moving the pager. The end listener should still restore -16777216, which is opaque black.

The test only needs its references updated; its assertions stay as they are. It should keep pinning down several things. The current page starts in `Status.STATE_NORMAL` with a black background, and after one layout pass the background is not forced back to black. Selecting page 2 shows "3/3", sets `currentIndex` to 2 and loads a drawable, and going back to page 0 shows "1/3" and reparents that page's root view to the pager. A 100-pixel drag gives alpha 204 and hides the caption, and releasing restores black and the caption. A tap, a click or a long drag each finish the activity. Since the renames are purely mechanical, these should pass unchanged.